Event-bus response codes and BLE operation keys are written as bare integers such as 8008, 8012, 8004, 8101 and 8107. They appear wherever events are posted, handled or tied to a BLE operation: the connect-to-device screen, the application's event handler, the BLE manager and the controller fragments. A reader cannot tell what a number means without a nearby comment, and nothing stops the sender and the receiver from drifting apart. Each code should have one shared, descriptive name that every place uses. The numeric values and the app's behaviour must stay exactly as they are.

The connect-to-device fragment handles event-bus responses by switching on raw integers. The value 8008 leads to createBonding for the peer MAC address taken from the arguments. The value 8012 is the "all submitted operations completed" case, and 8004 is a disconnect that calls launchScanActivity. When it submits its initial operations, the fragment tags each one with another raw number: 8107 for the EQ read, 8101 for the software version, 8102 for the hardware revision, 8104 for the VU meter backlight colour, 8103 for both the battery read and the battery subscription, and 8106 for the friendly name. Only the comments explain these numbers, and the comment next to a given case does not always line up with what the number means elsewhere.

The real problem is that these numbers form a protocol across files. RxBleManager posts 8000–8011 for adapter state, scan and connection changes. BaseApplication switches on 8101–8107 to fill in BleDevice. The VU and EQ fragments queue writes under 8105 and 8108. If any of these drifts, the failure is silent: a read comes back with a tag nobody listens for. I want one definition site for these codes in the eventbus package, next to EventBusData, so that every producer and consumer refers to the same symbol.

I'll use compile-time int constants instead of an enum. The values have to work as switch case labels, and they are passed straight into EventBusUtils.postResponse, addOperationToQueue and the BleOperation factories, which all take ints. Switching to an enum would ripple through every one of those signatures and through EventBusData.getResponseCode for no behavioural gain. Plain static final ints are constant expressions, so the existing switch statements keep compiling. I'll name them for what they mean rather than the literal, for example BT_PEER_READY_TO_GO for 8008 (commented "bond requested"), BT_OPERATION_ON_TERMINATION for 8012 and BT_PEER_DISCONNECTED for 8004. I'll split read and write keys where both exist: BT_CHAR_VU_METER_BACKLIGHT_COLOUR_READ is 8104 and _WRITE is 8105, and BT_CHAR_EQUALIZER_DATA_READ is 8107 and _WRITE is 8108.

The edge cases all come down to keeping values exact. Battery read and battery subscribe deliberately share one key, so both map to BT_CHAR_BATTERY_LEVEL, and BaseApplication handles both through its single battery case. BaseApplication's comment says BleDeviceOperation.setDeviceName passes the same friendly-name key for its long write. That class probably still holds the literal 8106, so it needs a look and should move to the same constant. A duplicated value inside one switch would fail to compile, but two constants that accidentally share a value while living in different switches would not be caught, so I'll check the numbers carefully against the current literals.

Beyond this fragment, I need to replace the literals in BaseApplication, in RxBleManager's posts for state on and off, ready or not available, scan on and off, connecting and connection dropped, and in the VU and EQ write calls. Any other place that posts or compares these codes probably needs the same treatment, including whatever posts 8008, 8012 and 8004. Each touched file gets an import of EventBusKeys. The comments that quote raw numbers, like the one about "the same key 8106", should drop the number so they don't go stale.

A test should fix each constant to its current integer value, so a later renumbering is deliberate. It should also check that the keys are pairwise distinct, except where sharing is intended. A smoke test should post a friendly-name or battery event with the new key and confirm that BleDevice is updated just as it was before.